In the apps manager screen, the view that shows the "selected count" text and confirms the lock selection is bound under the name titleText, even though its layout id is proceedButton. The binding field and everything that uses it, tests included, should be named to match that id.

Today the binding looks up R.id.proceedButton but stores the view in a field called titleText. AppsManagerActivity sets a click listener on it and writes the selected_count string into it. The mismatch is misleading, because the view acts as the proceed/confirm control, not a title. I am renaming the binding field, its constructor parameter and its local in bind() to proceedButton. I also update the activity's setupClickListeners and the selected-count update. That keeps the name in line with the id rather than changing the layout id to fit the old name.

In this test class, two tests click titleText to confirm the locked selection. Both need to click proceedButton instead, or they won't compile. Their assertions stay as they are: the locked list is bank and chat, and in the first test the app-lock switch ends up enabled. They already check that clicking this view commits the selection. I should look for any other references to titleText in the project.